A batch decides whether it holds a user-authentication request by reading a flag each request sets in its constructor. That only works if the flag is set correctly everywhere. The batch should recognise a UserAuthRequest itself, so it fixes its flags and stops merging exactly when one is added.

Right now BatchRequest asks each added request isAuthenticating(). If the answer is true, it sets flags to 2, marks containsAuthRequest and skips the normal merging. Its own comment says this is meant for a UserAuthRequest. The check depends on every subclass calling setAuthenticating correctly, so a missed or stray call quietly changes batching. BatchRequest is probably the only reader of isAuthenticating. I'll have it test instanceof UserAuthRequest and delete the getter.

I'm keeping setAuthenticating and the field, because subclass constructors still call it. Removing it would mean touching every one of them. I'll reword the HttpRequest doc comment to list authenticating among the flags nothing reads. Subclasses of UserAuthRequest still match. I still need to check whether any other class sets the flag to true, since such a request would no longer fix the batch's flags. Tests should cover three cases: a UserAuthRequest sets flags to 2 and containsAuthRequest; requests added after it are not merged; batches without one behave as before.